Our Robolectric tests keep generic helpers (logging a user in, pulling a refresh view down or up) on feature-specific helper classes such as Forum and Home, and other screens' tests borrow them from there. These shared steps should live in one common screen helper, so any test can use them without depending on another feature's helper.

ForumBrowserTest calls Forum.login() before the follow/unfollow test and Forum.pullDown(...) on the xrefreshview and recycler view to force a reload with the backend stopped. Nothing about login or pull-to-refresh is forum-specific. SearchTest uses Home.pullDown/Home.pullUp for the same gesture, so the logic is probably duplicated or at least scattered. There is already a Screens helper that other tests use, for example Screens.follow, so it is the natural home. I will move login, pullDown and pullUp there rather than leave them on Forum and have Home call into Forum.

In this file that means importing com.oblatec.ysty.Screens and switching those two calls. Forum-specific helpers such as Forum.row and Forum.tap stay on Forum. The other tests that call Forum.login or the Home pull helpers need the same switch. The Forum and Home copies probably should be deleted once nothing uses them, which still needs a look. The tests' assertions stay as they are. The follow button text and the error view after pullDown should behave exactly as before, so the current tests passing unchanged is the check.